The latching list misbehaves in several ways. In fast mode, the item it selects is off by the number of padding items at the start. In right-to-left horizontal layouts, flings snap the wrong way and the scroll offset is measured from the wrong point. Toggling fast mode quickly lets two scale animations fight each other. Small touch jitter is not reliably ignored. Swapping adapters before the view is measured can attach an outdated adapter. The list should select the centred item, snap the right way in both directions, and stay stable when state changes quickly.

The position helper turns the running scroll offset into an index that does not count the leading padding (window offset) items. The comment calling it an adapter position is misleading, so I'll reword it to say data index. In fast mode, the code passes that index straight to performOnSelected, while the other selection paths probably work in adapter positions. The selected item is therefore shifted by the padding count. Adding getWindowOffsetItemCount() at that call fixes it without changing the helper's meaning for its other callers.

In right-to-left mode, the scrolledX calculation starts from the view's X and subtracts half its width. That measures from the view's left edge and ignores where the list's centre is. The left-to-right branch should be compared, but the intent is the offset of the item's centre from the list centre. So I'll add the half-width and subtract center before applying the scrollOffset term. In the fling handler, snapToDirection gets dx unchanged for horizontal lists. In right-to-left layouts the scroll axis is mirrored, so dx needs its sign flipped there. Vertical lists keep passing dy and dx as they do now.

The 24dp jitter check compares touchDownX and touchDownY against getRawX and getRawY. The distance just after it uses getX and getY, so the down point is probably recorded in view-local coordinates. Mixing the two systems breaks the check whenever the view isn't at the screen origin. Using getX and getY keeps everything in one coordinate space.

animateFastMode overwrites animator without stopping the old one. A quick toggle leaves two update listeners scaling items toward different targets, and the old one may also clear animator when it ends, letting touches through early. Calling AnimatorUtils.INSTANCE.cancel(animator) first handles a null animator, presumably, and stops the stale run. Whether cancel fires an end listener that nulls the field afterward still needs a look. Separately, setAdapter defers attaching until after measurement. If setAdapter is called again before then, the first callback would still set its adapter's recycler view and first visible position. Checking that this.adapter still equals the captured adapter and returning early otherwise is simpler than tracking and cancelling pending callbacks.

Tests should cover several cases. Fast-mode selection should report the centred item's adapter position with nonzero padding. A right-to-left fling in each direction should land on the expected neighbour. A down and move within 24dp should be swallowed when the view is offset on screen. Toggling fast mode twice quickly should settle at the final scale. Two setAdapter calls before layout should leave only the second adapter attached.